In the breeder's tick, the local that drives the block's ON state is named `hasPokemon`, but ON actually tracks whether the stored Pokemon is awake, not merely present. The misleading name invites wrong edits. It should say what it means and match how the other workforce blocks name it.

In the breeder's companion tick, after `tickBreeder`, I compute a boolean from `storedPokemon` being non-null and `PokemonWorkforceStatus.isAwake` for its pcId and pokemonId. I then write the ON property of the block state only when it differs from that value, using flag 3. The variable is called `hasPokemon`, yet a stored but asleep Pokemon yields false. Someone reading it could easily assume ON means "occupied" and "fix" the logic toward the wrong meaning. Renaming it to `hasAwakePokemon` fixes the name without touching behaviour.

I am keeping the rename purely local. The condition, the null check, the compare-before-write guard and the flag stay as they are. The lumber, generator, farm and vacuum ticks build the same boolean, so I give them the same name for consistency. No behaviour changes, so no new test is needed. A check that a stored but sleeping Pokemon leaves ON false, and that ON is not rewritten when unchanged, would be worth having.